Some local names in the person/service-length helper are misleading, and the same goes for a few user-lookup helpers. A variable that queries employees is named like an employment-relation helper and misspelled. The year-difference method takes parameters called dateO and dateT, so callers can easily swap end and start. I want clear names, so that readers and callers see intent at once, with behaviour unchanged.

The employee-status lookup builds an HRBaseServiceHelper for "hrpi_employee" but keeps it in empentrelHepler. That name suggests an employment-relation entity and misspells "Helper". I'll rename it employeeHelper and change its one use in the queryOne call. In calcYearsDiff the Javadoc says the first argument is the end time and the second the start time. The names dateO and dateT don't show that, and the order (end first) is easy to get backwards. Renaming them endDate and startDate, and updating the @param tags to match, makes the guard endDate.before(startDate) read naturally. The same order still goes through to calcYearsDiffNew.

This is a rename only. The null checks, the zero return with its error log, and the equal-dates path are unchanged, so the logic should be left exactly as it is. The parameter names aren't part of the call signature, so callers need no change. The generic f1 filter name in the cooperate and message helpers' bos_user lookups becomes userIdFilter for the same reason. Existing tests on calcYearsDiff ordering, null inputs and end-before-start should still pass without edits.